Several Robolectric test classes each declare their own copy of the same fake Geocoder, one that names every location fix as Shenzhen's Nanshan district. Two of these copies exist under different names, NanshanGeocoder and ShenzhenGeocoder. We want one shared definition that every location-dependent test can point at. Then the fake city stays consistent across suites, and new tests don't paste yet another copy.

NearbyRepairJobsTest declares a nested ShenzhenGeocoder shadow with @Implements(Geocoder.class). Its getFromLocation returns a single Address with locality 深圳市 and sub-locality 南山区. HomeJobsTest carries the same body under the name NanshanGeocoder. Two copies can drift apart, and the test sources are growing common helpers anyway. The base AppTest is now gaining newUser, click, toast and others, so the shadow belongs there too. It goes in as a public static nested class that keeps the name ShenzhenGeocoder. NearbyRepairJobsTest extends Jobs, and I expect Jobs to extend AppTest, though I still need to check that. If it does, the existing @Config(shadows = NearbyRepairJobsTest.ShenzhenGeocoder.class) reference should still resolve through inheritance, and the annotation can stay unchanged.

In this file I remove the nested class and the imports it alone needed: Address, Geocoder, Implementation, Implements, Collections, List and Locale. Location and LocationManager are still used by the test, so they stay. HomeJobsTest switches its @Config to ShenzhenGeocoder. The shadow has to remain public static so Robolectric can instantiate it. Both suites should still see 深圳市 and 南山区, and the existing assertions already cover that.